Requesting the contest preview HTML for a contest that doesn't exist does not return a 404 as intended. The not-found branch in the preview contest resource never fires, so callers get a generic failure instead. Unknown contest ids should produce a 404 Not Found.

PreviewContestResource calls service.getPreview inside a try block. Its only catch is for com.braredor.squire.app.exception.NoSuchContestBraredorException, and that catch maps to Response.Status.NOT_FOUND. The exception the preview service throws for a missing contest is probably the api-layer NoSuchContestException, so the catch never matches. The error then escapes to the generic handling and becomes a failure instead of a 404. I see the same mismatch for braredors: BraredorService throws NoSuchBraredorException while the resource catches a different type. That is being aligned as well.

I could catch both types, but that only keeps the duplicate around. I'll catch the api exception directly and change the import. It's still worth checking whether PreviewContestService can throw anything else for a missing contest. The test should request /contest-html with contestId=999999999, plus a siteAddress and canonicalPath, and assert the status is 404.